Several methods in the camera and UI code build descriptive strings, such as "CameraView onMeasure() ..." or "surfaceChanged width ...", and then never use them. This leftover debug residue clutters the code and triggers unused-variable warnings. The code should be cleaned of it, with no change in behaviour.

In CameraView, onMeasure resolves viewWidth and viewHeight and calls setMeasuredDimension, then concatenates a message string that nothing reads. surfaceChanged does the same before it calls CameraManager.initSize and setPreview2. These locals look like log calls whose output line was dropped. The same pattern shows up across CameraManager, CameraParamsReflector, GunSelect and Main, so I'll clear all of them together rather than leave half the residue behind.

I could route these strings to android.util.Log instead of deleting them. But nobody consumed them, and several sit in hot paths like the preview-size loop, where building strings on every frame-size check is pure waste. So I'm deleting them. Where a catch block held only such a string, for example the IllegalAccessException handler in the reflector, it becomes empty. That matches its current effective behaviour. The concatenations only read values, so removing them shouldn't change anything. The existing comment in surfaceChanged about setting the size before restarting the preview stays. There is nothing new to test. I only need to check that the build compiles and the camera preview still sizes correctly.